The scheme returns section on the fund details screen no longer builds. Its return calculator include now uses a different shared layout, with different view IDs for the amount field, the plus and minus controls and the four result rows. The rounded bar chart renderer it used from the derivative chart package has also been replaced by a shared one in the utils package. The holder needs to compile against both again. The calculator and the returns chart must behave exactly as before: same steps, limits, snackbar, cursor handling, formatted totals and 15-pixel bar rounding.

Right now `SchemeReturnsViewHolder` drives the calculator through `binding.layoutReturnCalculator`. It reads and writes the amount in `edtQuntity` and wires `btnIncrease` and `btnDecrease` to step the value. A `TextWatcher` checks the typed amount against `sipMinInvestment` or `lumpsumMinInvestment`, depending on `sortType`. The lumpsum and SIP calculations write into `txtInvestedAmount`, `txtTotalValue`, `txtEstimatedReturns` and `txtReturnRate`. The bar chart gets its rounded corners from `ChartRenderer` in `com.brameto.derivativeChart`, through `setRadius(15)`. Those generated binding names no longer match the included layout, and the renderer lives elsewhere, so none of this resolves.

I can't keep the old names by aliasing them, because the view IDs come from the layout. Keeping a private copy of the old layout would split the calculator from the shared component other screens are moving to. Related screens such as the one-time order form are already being pointed at renamed IDs in the same way. So the fix is to retarget every reference in this holder to the new IDs. The amount field becomes `searchInput`, the plus control `rightIcon` and the minus control `leftIcon`. The renderer becomes `RoundedBarChartRenderer` from `com.brameto.utils`, with `setCornerRadius(15)` in place of `setRadius(15)`. The order of renderer, then data, then `invalidate()` in the chart block stays as it is.

The risky part is the result rows, because the new names are positional, not descriptive. Invested amount goes to `columnSixText` and estimated returns to `columnSevenText`. The bracketed return rate goes to `columnEightText` and total value to `columnNineText`. I need to apply that mapping the same way in both `applyLumpsumCalc` and `applySipCalc`. A swap would still compile but would show, for example, profit in the total row. I should check the shared layout's labels against this order before settling it.

Behaviour otherwise stays as it is. Empty text still counts as 0 for the stepper. Increase checks `value < maxAmount`, and decrease checks `value > minAmount` before subtracting. `setText` still fires the watcher, which can run the calculation again before the explicit `applySipCalc` or `applyLumpsumCalc` call. The watcher still parses with `toInt()` and still casts `context` to `Activity` for the snackbar. It still moves the cursor to the end with `setSelection` on the new field. I'm not changing any of that here, only the view it points at. One thing to verify is that `searchInput` in the shared layout is set up for digit-only input. That matters because the parsing assumes digits.

Other places probably need the same treatment. `MFSchemeDetailsRevampActivity` has its own amount validation, which now goes through a different binding path. Any other screen including the old calculator layout or importing the derivative chart renderer needs a look too. I'll search the project for the old IDs and the old renderer import, so nothing is left referring to them.

A test should pin down the stepper on the new controls. Pressing plus from an empty field should give one step. Pressing minus should only act above `minAmount`. Neither should step once the value has reached its bound. It should check that typing below the SIP or lumpsum minimum shows the snackbar and leaves the totals alone. It should check that a known input lands the invested, returns, rate and total values in the intended rows. Using the documented example of 10,000 a month at 12% for 36 months gives a fixed expected profit. Finally, the chart should be drawn by the new renderer with a corner radius of 15.